The UI view tests lean on a test helper that does two jobs at once. It builds and opens a view page, and it also holds the general script-driving calls: running script in a frame, reading what the script stored, and counting events. It also calls back into z012PageTest for awaiting an event. The generic calls belong with the applet runner that other tests already use, and the page-specific calls should stay with the page helper. Every view test should get the same helpers from the same places, so there is no duplication and the tests can be read consistently.

Right now z012WebViewTest statically imports count, mem, run and view from z012ViewPage. It opens frames through z012ViewPage.open, and it waits on a script event through z012PageTest.await. That last call reaches into a sibling test class for a utility, which is a clear sign the helpers sit in the wrong place. The same import pattern shows up in z012LayoutViewsTest, z012BasicViewsTest and z012PageTest. z012PageTest already uses AppletRunner.next, so AppletRunner is the natural home for run, mem, count and await. None of those depend on a particular view page. They only drive the script engine of a frame.

I plan to split the helper. AppletRunner gets the generic script calls: run, mem, count and await. The page-building side keeps open, view, json and the JS prelude, and that side becomes z012ViewPageKit, so its name says it is a kit for building view pages. Keeping everything in one class under a new name would still leave await in z012PageTest. Re-exporting from both classes would create two sources for the same calls, which is the duplication I want to get rid of.

In this file the changes are mechanical. The static imports for count, mem and run now come from AppletRunner, and view comes from z012ViewPageKit. Both open calls go to z012ViewPageKit.open, and the wait becomes AppletRunner.await("shown"). That last call needs a plain import of AppletRunner. The other view tests change in the same way. z012PageTest also drops imports that now go unused, such as z012AppletFactory, z012IO and assertNotNull. Some files still call z012PageTest.write, and I leave that alone. The test logic does not change. The existing assertions, like the loaded URL ending in /page.html, the loadstring data and the event counts, should still pass unchanged, and that is what shows the move kept behaviour intact.